The settings screen code uses parameter and local names that don't say what they hold. The Wi-Fi warning checkbox listener uses bare `compoundButton, b`. The privacy entry builds an intent named after download optimization. The helpers that refresh the long-press speed, add-button position, home page and video core labels all take one-letter parameters like `v` and `p`. Readers have to trace call sites to understand them, and the misleading intent name invites mistakes. Please give these descriptive names so the code reads correctly. Nothing the user sees should change.

Several names in the settings fragment no longer match what they hold. The checkbox listener for `cb_wifi_warn` passes its boolean straight to `AppSettings.setNotWifiPrompt`, but the lambda parameter is just `b`. In the `R.id.ll_privacy` branch, the intent that opens `BrowseActivity` with the privacy page URL is called `toDownloadOptimization`. That name was probably carried over from another branch, and it tells a reader the wrong thing. The label helpers `updateLongPressSpeedText`, `updateAddPositionText`, `updateHomePositionText` and `updateVideoCoreText` take `v` or `p`, so the meaning of each value lives only in the method name and its callers.

I plan a pure rename with no change in behaviour. The listener parameters become `buttonView, isChecked`, matching the usual `OnCheckedChangeListener` signature. The intent becomes `toPrivacy`. The speed helper takes `speed`. The two position helpers take `position`. The core helper takes `core`, which is more accurate than reusing `position` for a player engine choice.

I am not changing any logic:
- the `speed == 1.0f` check that shows the disabled text stays as it is;
- the switch cases in the add-position helper stay as they are;
- the zero versus nonzero split in the home and core helpers stays as it is;
- the existing comments still hold. The one on `updateHomePositionText` says nonzero shows the browse page, just as `updateVideoCoreText` treats nonzero as Exo, and that stays true.

Since these are private methods, parameters and locals, no callers outside the fragment are affected. Inside the fragment the call sites pass values by position, so they need no edits. I do need to make sure each renamed identifier is replaced everywhere inside its own method body. A missed `p` would not compile, so the compiler catches that for me.

Tests don't need new assertions, because behaviour is unchanged. If there is coverage of the label text, it should still pass and should pin down a few outputs:
- speed 1.0 shows the disabled message;
- other speeds show the value followed by the multiplier suffix;
- core 0 shows the system kernel label and any nonzero core shows the Exo label.